After GameDebug.reset() and a fresh getInstance(), the debug menu misbehaves. The Paytable and other action buttons show up twice in the general buttons section, and F2 toggles the menu more than once per press, so it may not open at all. Rebuilding the debug scene after a reset should give the same menu and the same F2 behaviour as the first build.

The GameDebug constructor adds two kinds of things. First are its own sections, cheatSection and resolutionSection, which reset() removes before it clears the singleton. Second are the action buttons on Debug.GENERAL_BUTTONS_SECTION (such as "Paytable"), the F2 key handler and the speed buttons. These go into the shared debug menu and keyboard, which outlive reset(). Every new instance therefore stacks another copy. With two F2 handlers, one press toggles the menu twice, so it likely ends up back where it started.

One fix is to make reset() remove these shared controls too. That would need handles to each button and handler, and removal APIs on the shared menu and keyboard that I would still have to confirm exist. A simpler fix is a static flag, sharedControlsAdded. The constructor returns early once the shared controls are in place, so only the first instance adds them. The device info and section setup earlier in the constructor still run every time. One catch is that the handlers added on that first build probably keep referring to the first instance or to static state, and I need to check that. reset() keeps removing only the two sections, and its comment should say the rest stays.

The test should build the scene, count the "@Paytable" buttons and record what one F2 press does. It then resets, builds again and asserts the same count and the same open state. It must also remove its F2 handler from the shared keyboard afterwards, so other tests are not affected.